Resolve callbacks in BonjourManager currently remove the finished listener from the manager's set of pending resolves straight from whatever thread delivers the callback. The manager's own work runs on its queue, so this can race with other access to that set. Cleanup after a resolve succeeds or fails should be consistent with the manager's threading.

The wrapper listener forwards resolved and resolveFailed to the user's listener, then calls resolveServices.remove(listener) directly. Those callbacks probably arrive on a discovery or network thread, not on BonjourManager.this.queue. Other code that touches resolveServices probably runs through that queue, so mutating the collection from the callback thread risks concurrent modification or lost updates. The fix is to put the removal itself on the queue through a small private helper that both callbacks share. I keep forwarding to the user's listener on the callback thread so delivery timing does not change.

I choose this over swapping in a concurrent collection or adding locks. Staying with the queue keeps a single confinement rule. One edge case is that the removal now happens a little later, so a new resolve for the same listener that is queued before it could be dropped. I still need to check how resolveServices is keyed and read. A test should fire a callback from another thread and check that the entry is gone once the queue drains, with no concurrent-modification errors.